When the selected transaction has no label, the list of similar transactions from its category ends up empty. A transaction with a null label never matches, even when the selected label is also null. Users with an unlabeled selected transaction should instead see every result the category search returned, the selected transaction included.

Today tmpTransactionsSimilar keeps a result only when its own label is non-null and equals selectedTransaction?.label. When the selected label is null, nothing can match: labeled results differ from null, and null-labeled results are rejected outright. So the list is always empty in that case, even when the search found plenty. The count in transactionsSimilarFromCategory is unaffected, because it only excludes the selected transaction by id. The displayed items and the reported count therefore disagree.

I'll treat a null selected label, which also covers a null selectedTransaction, as "no label filter" and keep every result. Otherwise a result is kept only on exact label equality, so null-labeled results drop out when a label is selected, as they do now. I'm not making null match null, since that would still hide labeled results. The comment above transactionsSimilarFromCategory needs to describe the new rule. Tests should pin three cases: a null selected label returns all results, including null-labeled ones and the selected one; a non-null label keeps only exact matches; and the reported count stays the same in both.